The navigation site tiles build their icon letters and title text from a cleaned-up version of each site's title. The cleaning call they use today does not match the helper this code needs. Tiles should strip punctuation from the title before using it. A title made only of punctuation should still fall back to the default icon or the raw HTML title.

NavSiteView cleans a title in three places with StringSanitizer.sanitize. Two of them are icon paths, one for a bare title and one for site.title. If the cleaned string is empty, they show R.drawable.hot_navsite_default_img. Otherwise they use the cleaned text. The title path sets titleView from the cleaned text. If nothing is left, it renders site.title through Html.fromHtml. The intent in every case is to remove punctuation, so an all-punctuation title counts as empty. I take sanitize to be the wrong entry point for that. It probably does not exist under that name or does something else, and the calls need a look to confirm.

I will switch all three calls to StringSanitizer.stripPunctuation. Its name states what these callers rely on, and it keeps the empty-result fallbacks working as they do now. Leaving the surrounding branches alone is simpler than adding a separate emptiness check at each site. Other callers of sanitize in the project should probably be checked too. A test should cover three cases: a title of only punctuation gives the default icon and the HTML title, a mixed title gives the stripped text, and an empty title still gives the default icon.